In the analytics tracker, the local variable that holds the home location's landscape id is misspelled as "homeLandcapeId", with the "s" missing. This makes the code harder to read and search, and the typo may be copied elsewhere. The name should be spelled correctly everywhere it is used. Logged events, their parameter keys and their values must stay exactly the same.

The method looks up the landscape id for Location.ID_HOME and stores it in homeLandcapeId. It then uses that id to decide whether the landscape is hosted, by checking for "landscape.acmeweather.example". It checks whether the id is one of the NativeLandscapes.IDS or the empty string, and sets photoLandscapeType and isPhotolandscape from the result. Later it puts the id under the "landscapeId" key when it logs "acmesoft_landscapes_30_launches". The typo is only in the local name. I want to rename it to homeLandscapeId at every use: the declaration, the null check, the indexOf for the hosted check, the native/empty check, the assignment to photoLandscapeType, and the bundle putString.

Because the variable is local, no other file is affected, and the bundle key "landscapeId" and the event names stay as they are, so analytics dashboards see no change. I will leave isPhotolandscape alone even though its casing is odd, to keep this focused on the clear misspelling. No behavior changes, so a compile is the real check. An existing or quick test that captures the "acmesoft_landscapes_30_launches" bundle for a hosted photo landscape, and checks the landscapeId value, would confirm that nothing shifted.